The stop-order tests do not cover one failure path. A profit stop is placed on a lot, and then the lot is closed out at market before the stop fires. When the stop is later moved so that it fires at once, it fails because nothing is left to close. No test checks what the open stop list then shows. The list should show that stop under the triggered tab and drop it from the waiting tab. Without a check, a failed stop could quietly stay listed as waiting and mislead the trader.

The existing tests in StopJobsTest drive the real app through AppDriver. They log in with the demo account, open the trade page for 小标普2703, add stops on CheckStopActivity, and look at the stop list in HightcloadActivity. The neighbouring test already moves a waiting stop and checks the list. None of them creates a stop whose lot is gone at the moment it fires. That is the case where the server rejects the stop, and the client has to move the row from the waiting page to the triggered page instead of keeping it as waiting.

I set the scenario up from parts that already exist. I add a profit stop with addProfit at 200 and close the stop screen. Then I use the order panel from OrderJobsTest.orderPanel, enter a count of 1 and 市价, tap llyt_close_out and confirm the dialog with 下单, which closes the lot out. I reopen the stop list, tap revise on the stop's row, and on CheckStopA set the price to check_lastprice plus 0.25, one tick above the last price, so it fires right away while the list is open. Going through revise rather than building a stop that fires at once keeps the test on the normal user path. It also makes the firing happen while HightcloadActivity is showing, which is the refresh I want to exercise. The app should return to the same list instance, and the test asserts that.

For the checks I switch timeline_viewpager to item 1, the listFragment page, and poll with a 60-second deadline until the moved row appears there. Firing depends on the market feed, so a fixed sleep could be flaky. I then settle, switch back to item 0, the NotlistFragment page, and assert the row is gone. The extra settle gives the waiting page time to refresh, so the test does not pass just because that page has not loaded yet.

The test needs imports for NotlistFragment and listFragment. I reuse the existing helpers, including page, open, row, shows, stopList and openStop, and change no production code. The test pins down two things: the failed stop shows as triggered, and it no longer shows as waiting.